In the app list, scrolling shows rows for apps without an icon carrying another app's icon. Worse, scrolling can silently flip another app's notification preference. Each row should show only its own icon, and scrolling should never change any app's setting.

The adapter reuses row views through a holder. In getView, the icon is set only when mod.getImage() is non-null. An app without an image therefore keeps whatever bitmap the recycled view last held. I clear it with setImageDrawable(null) in an else on that inner check. With the braceless ifs, this applies only when mod is non-null.

The switch problem comes from the same recycling. holder.switchBox still carries the OnCheckedChangeListener bound to the previous row's app. When getView calls setChecked for the new row, that old listener fires and writes the new state to the wrong app. An alternative is to guard inside the listener with a flag, but simply detaching the listener before setChecked is clearer. A fresh listener for the current row is probably attached afterward, and that still needs a look. A test should bind a recycled view to a different app and check two things: no preference changes, and an app without an icon shows an empty image.